Intent extra keys such as "LESSON_OBJECT_INTENT_PARAM", "LESSON_TERM_COUNT_INTENT_PARAM" and "LESSON_TERM_OBJECT_INTENT_PARAM" are typed out as raw strings wherever a lesson screen hands data to the lesson-term dialog, and the dialog reads them back with its own copies. A typo on either side fails without any error: the extra just comes back null, and the dialog can crash or open with no data. The same problem applies to repeated tab tags and header text sizes. The sender and the receiver should share one definition of each key, so a mismatch shows up at compile time.

LearnLessonActivity reads its lesson in onCreate by the literal "LESSON_OBJECT_INTENT_PARAM". It sends that key and "LESSON_TERM_COUNT_INTENT_PARAM" from showNewLessonTermDialog, and "LESSON_TERM_OBJECT_INTENT_PARAM" from showEditStoryImageDialog. LessonsActivity repeats the same literals. LessonTermDialogActivity checks extras.get against its own copies and only assigns globalTabData when one of them matches. A one-letter difference therefore leaves globalTabData null, and the later isEditing call throws. Nothing about the string checks catches this before runtime.

I'm moving the keys into the shared utility class as Constants.LESSON_OBJECT_INTENT_PARAM, Constants.LESSON_TERM_COUNT_INTENT_PARAM and Constants.LESSON_TERM_OBJECT_INTENT_PARAM. In this activity that means importing Constants and swapping the four literals in place. The constant values must be exactly the old strings. That way an intent built by a caller that hasn't been switched yet still resolves, and so does any saved instance state.

I considered a different home for each key. Putting them on LessonTermDialogActivity is one option, and the symbol picker's result key is moving to TabFragmentImage.SELECTED_SYMBOL_INTENT_EXTRA. Keys passed between several activities, though, fit better in a neutral Constants class than in any one screen. The other files get the same treatment: LessonsActivity, the dialog's tab indices and tags (which must still match getIndexFromTag), and header text sizes.

Other places that still use these literals need a look; LearnLessonActivity's onActivityResult is one candidate. A test should pin down three things. Launching the dialog from this activity with a lesson sets the index from the count. Launching it with a lesson term takes the edit path. And the constant values match the previous strings.